The station-selection click handler in ClickDispatcher depends on project-specific helper wrappers, JobRefreshGuard and KotlinHelpers.scopeOf, to stop overlapping selections and to find the view model's coroutine scope. These wrappers obscure what the code does. The handler should use the standard coroutine mutex and lifecycle view-model scope directly, and the rule of one selection at a time must stay.

Today, when a station child is clicked, the handler takes model.clickGuard, a JobRefreshGuard, and gets a scope from KotlinHelpers.scopeOf(model). It calls guard.tryEnter(null), and only if that succeeds does it launch a StationChildrenSelectSuspend instance built with the 500L delay, the guard, the model and the key code. Both helpers look like thin wrappers over a kotlinx.coroutines Mutex and the view-model scope. I want the handler to use the real types: the model's mutex field, ViewModelKt.getViewModelScope(model), and Mutex.tryLock(null).

The launch block should then be a lambda that calls a static stationChildrenSelect on StationChildrenSelectSuspend, passing the model, 500L, the mutex, the key code and the continuation. I am not constructing the suspend class by hand anymore. That means the view model needs to expose the mutex under the name used here, and the suspend code must unlock it when it finishes, including on failure or cancellation, or later clicks will be ignored for good. I still need to check that. A test should show that a second click during an active selection launches nothing, and that a click after completion starts a new one.